Tapping next or previous stop on a trip's detail screen before its stops are on the map can crash. Those taps should be turned away with the usual "last stop" or "first stop" message. Once the markers appear, stepping should work normally. A reload should not let runnables from an earlier load add stale stops.

`onClickNextStop` moves on whenever `indexRouter != routers.size() - 1`. When `routers` is still empty, the right side is -1, so an index of 0 passes. The code then increments and reads a route that does not exist. Both the next and previous branches that refuse a step also call `markers.get(indexRouter).showInfoWindow()`, which fails while `markers` is empty. The stops are probably added one by one from runnables posted with `postDelayed`, so for a short time after loading, the lists are empty or partial. I am switching to `<` so an empty list reads as "already at the end". I only show an info window when a marker exists at that index. The new comment states that reason.

There is a related risk. A second load clears `routers` and `hmRouters`, but runnables from the first load are still pending and can add old stops. Each runnable's `Handler` is created and dropped, so there is nothing to cancel. A load counter that every runnable checks against its own captured value is the simplest guard. The test opens a trip and taps next and then previous before any markers exist. It expects each refusal message and no crash. It then waits until 3 markers are shown, taps next, and checks that the address switches to the second stop.